The discover-printers command has two USB-related options: one for ZDesigner driver discovery (`-d`/`--driver`) and one for direct USB discovery (`-u`/`--usb`). In the code, the driver option's constant is called simply `USB_OPTION` while the other is `DIRECT_USB_OPTION`. Anyone reading or maintaining the command can easily confuse the two, or assume `USB_OPTION` is the one behind `--usb`. The code should name the driver-discovery option clearly so it can't be mistaken for the direct USB one. What users see on the command line must not change: same flags, descriptions, grouping and help output.

Right now `DiscoverPrintersCommand` declares `USB_OPTION` as `new Option("d", "driver", "ZDesigner Driver Discovery")` right next to `DIRECT_USB_OPTION`, which is `new Option("u", "usb", "Direct USB Discovery")`. The generic name belongs to the driver path, and the long name `usb` belongs to the other constant. That mismatch is the whole problem. In `run`, the branch that tests `containsOption(USB_OPTION)` prints "Scanning Driver USB ports". So the behaviour is correct, but a reader has to look up the declaration to be sure of that.

I want the constant name to say what it selects, so I'm renaming it to `DRIVER_USB_OPTION`. Another option would be to rename `DIRECT_USB_OPTION` as well, or to change the short and long names. Changing the flags would break existing scripts, and the other constant already reads clearly. Only the ambiguous identifier changes. It is `private static final`, so the rename cannot reach outside this class. The same kind of tidy-up is planned elsewhere, for example `FTP_SERVER` is to become `FTP_SERVER_INDEX` in the mirror-server upload command, so this fits with that.

Every use has to move together, or the class won't compile:
- the declaration,
- the `options.add` call,
- the mode `OptionGroup` that lists multicast, local broadcast, subnet, directed broadcast and the driver option,
- the usage example string built from `getLongName()`,
- the `else if` branch in `run`.

The comment saying the direct USB option is not part of the mode group stays true. I'm leaving `DIRECT_USB_OPTION` out of that group as it is now. Whether that exclusion is sensible is a separate question I'm not taking on here.

The only real risk is a missed reference, and the compiler will catch that. Because the argument order in `createGroup` stays the same and the `Option` objects are the same instances, mutual-exclusion behaviour should be identical. The help example still prints `--driver`, because it reads the long name from the renamed constant rather than a literal.

A test should check that `-d` and `--driver` still take the driver-discovery branch. It should also check that combining `--driver` with another mode option such as `--multicast` is still rejected by the group. The usage text should still contain the `--driver` example line. A separate check should confirm that `--usb` does not take the driver branch, since telling those two apart is the reason for the rename.